The accessor on the application context that returns the main tabbed pane is named getCacheManager, yet it returns an NzbTabbedPane and has nothing to do with caching. That misleads anyone reading or calling it. It should carry a name that says what it returns.

AppContext declares getCacheManager returning NzbTabbedPane. AppManagerAdapter implements it by returning null. MainApplication overrides it to return groupList, and calls it during shutdown (updateTabs, resetArticleStates) and when showing the modal. Many callers use it too: menu handlers, settings persistence, the article tab panel, the task runner and the error notifier. All of them treat the result as the tab container, so the name is simply wrong.

I rename the method to getTabbedPane across the interface, the adapter and MainApplication, and update every call site in the same step. I don't keep a deprecated alias, because that would leave two names for one thing and the misleading one would linger. Behaviour does not change: the adapter still returns null, so null checks like the ones in GroupErrorNotifyTask and Settings2 must stay as they are. Local variable names such as cacheManager can stay for now. Other files probably call the old name as well and still need a look. A successful compile is the main check, plus confirming that MainApplication still hands back groupList.